When the curios mod is loaded, every player renderer ends up with the curios layer twice. Curios already adds its own layer, and our compat code adds another copy. Worn curios, including the trophy heads, then get drawn twice per frame. Each worn curio should be drawn exactly once. The fix must not break the curios hookups that currently work.

Right now registerCurioLayers walks every skin type in the AddLayers event, fetches the player's LivingEntityRenderer, and attaches a new CuriosLayer to it. Curios already places that same layer on the player renderers itself, so each worn curio's renderer probably runs twice. That doubles the geometry and wastes draw work. The trophy head models are registered in ModModelLayers, so this method has nothing left to contribute. I'll empty the body and update the Javadoc to say why nothing is added here. Once the body is gone, the PlayerModel, AbstractClientPlayer, LivingEntityRenderer and CuriosLayer imports become unused.

I'm keeping the method as an empty, documented hook rather than deleting it. Whatever subscribes it on the mod bus probably still refers to it, and that wiring still needs a check. A null-skip guard or a check for an existing layer would be more fragile than just trusting curios to own its layer. A test should render a player wearing a trophy in a curio slot and assert the vertex count for that texture matches one draw, not two.